In the chat fragment binding, the constructor means to clear the layout tag on four views: linearLayout3, rootLayout, linearLayout1 and linearLayout2. Today it clears only the root view's tag, over and over. The other three views keep their layout tags, which can confuse tag-based lookups. Each intended view should have its tag cleared.

The comment in the constructor says the tags on linearLayout3 and rootLayout are cleared first, then linearLayout1 and linearLayout2 further down. It also notes that the keyed dataBinding tag is stored separately and is not affected. But all four setTag(null) calls index bindings[0]. So only one view loses its tag, four times, and the other three keep theirs. The fault is in the index: every one of the calls uses bindings[0].

I'll point the first call at bindings[3] and leave the second on bindings[0]. The later pair goes to bindings[1] and bindings[2]. That matches the comment's order of linearLayout3 then rootLayout, and linearLayout1 then linearLayout2. I should still check that index mapping against the field assignments elsewhere in the constructor. The included-binding calls to setContainedBinding stay as they are. A test should inflate the binding and assert that each of these four views has a null tag afterward.